The subject detail dashboard no longer builds against the current model classes. The badge, group and chapter-progress models now expose accessors named after the fields the server actually returns, but this screen still calls the old names. The screen should compile again and keep its behaviour: the congratulation text shows the badge's title, group rows are coloured by the group's deleted, active and student-removed state, and chapter progress uses the server's colour code. Other screens are being brought in line with the same model changes.

Right now the activity reads the badge name through `getBadgeName()`, colours each group with `isHighlighted()`, `isEnabled()` and `isFlagged()`, and reads the chapter colour through `getColorCode()` in two places: the chapter loop and the position-based lookup that uses `position - 1`. Those accessors no longer match the model classes, which now mirror the response fields. So the calls have to move to `getTitle()`, `isDeleted()`, `isGroupStatus()`, `isStudentRemoved()` and `getColorcode()`.

I am only renaming calls here. I will not add adapters or wrapper getters to the models, because the other screens are already moving to the field-based names and keeping two naming schemes would drift. The nesting of the group colour logic stays as it is. A deleted group is red. An active group is red if a student was removed and black otherwise. The remaining branch is not touched, and the existing comment says it is gray. That comment still speaks of "highlighted or flagged", so I should reword it to match the new terms.

The colour parsing stays inside its try/catch, so a missing or malformed colour still falls back to `gray_dark_text`. The badge text is still set only when `response.status == 1` and the result is non-null. I should still check that the model fields map to the same server keys as before, especially that `isGroupStatus` really means "enabled". A test should pin the three group colour outcomes, the congratulation string built from the title, and the colour fallback when the code is unparsable.